The MBeanHelper class is inconsistent about what it calls the application-name parameter. One getObjectName overload already calls it appNameValue. The register, unregister and three-argument getObjectName methods call it apNameValue, which reads like a typo and makes it harder to see that this value becomes the ",appname=" key of the ObjectName. Please make the naming consistent across the class. Also tidy getMBeanServer, which stores the platform server in a throwaway local before returning it. Behaviour must not change.

Right now the two-argument getObjectName takes appNameValue and passes it on as the third argument. The two-argument register, the three-argument register, unregister and the three-argument getObjectName all call that same value apNameValue. In getObjectName it is null-checked and appended after ",appname=", so the value means "application name" and "ap" is probably just a shortened or mistyped form. The mismatch is purely cosmetic, but anyone reading the chain register → getObjectName has to confirm the two names are the same thing. I'll rename the parameter to appNameValue everywhere, matching the overload that already uses it.

This is a parameter rename inside method bodies, so it has no effect on callers. Java callers pass arguments by position, and the signatures keep the same types and order. I still need to check that every use inside each method body is renamed, including the null check and the sb.append calls in getObjectName. A leftover reference would fail to compile, not misbehave, so compilation will catch any I miss. Alongside this, getMBeanServer assigns ManagementFactory.getPlatformMBeanServer() to a final local res and returns it. I'll return the call directly. It is the same call with the same result, and the comment saying it is always the platform server still holds.

I won't rename other parameters such as objValue or labelValue, or restructure how the ObjectName string is built. That goes beyond the naming fix and risks changing output. No new test is strictly needed, but an existing or simple test should confirm that getObjectName with a non-null app name still yields ",appname=" followed by that value after the type key. It should also confirm that a null app name omits the key.